The route history click listener is cluttered with explicit casts that no longer do anything. The elements pulled from activity.pathPlannings and activity.waypointLatLngs are already typed, so the (PathPlanning) and (LatLng) casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in how a chosen history route is drawn.

In this listener the item at the filtered position is looked up by name, and the code then reads a PathPlanning from activity.pathPlannings. Later it reads the first and last LatLng from activity.waypointLatLngs to place the start and end markers. Each of those reads is wrapped in an explicit cast. Since the receiving variables and the position() argument already expect those exact types, the casts look redundant. That only holds if both collections are declared with their element types, which I want to confirm on the activity before dropping anything. If either is a raw list, removing the cast would break compilation, so typing the list in the activity is the right fix, not keeping the cast here.

The same cleanup belongs in the other spots that have the same noise. These are the ForecastDto read in the weather callback, and the double and float divisions in the offline size formatter, RoundProgressBar, and the ride points receiver. In those divisions, casting one operand is enough to promote the other. I am leaving logic alone. The empty-array case still throws at get(0) and is still caught by the existing catch. The pos lookup is untouched. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass and the build should compile without the redundant-cast warnings.